Presenter fields across the app have meaningless numbered names. This fragment holds `presenter20`, and others hold `presenter12`, `presenter19`, `presenter24` and `presenter1`. The names say nothing about what each presenter does, so the paging and item logic in the work-page fragment is hard to read and easy to mix up with other screens. I want each presenter field named for its role, starting with the paged presenter in this abstract work-page fragment. Behavior should not change at all: refresh, paging, item removal, like handling and teardown must work exactly as they do now.

This abstract fragment keeps one `BasePagedPresenter`, built in `initPresenter` through the abstract `createPresenter()`, and stores it in a private field called `presenter20`. Every part of the fragment's lifecycle goes through that field. `refresh()` and `onPullDownToRefresh` call `refresh()`. `onScroll` and `onPullUpToRefresh` call `loadFirst()`. `onItemRemove` and the praise toggle call `deleteItem` or `updateItem`, and `onDestroy` tears the presenter down. The number 20 carries no meaning I can find. It reads like a leftover counter and tells the reader nothing about the field.

The problem is readability, not function. Other files carry the same kind of names. `presenter12` in the private collection fragment, `presenter24` in the upload activity and `presenter1` in the profile activity are private fields, and each gets its own descriptive name. `presenter19` appears in several list fragments but is never declared in any of them, so it is probably inherited from `BaseListFragment`. That shared field gets one common name, `listPresenter`. Its declaration in the base class still needs a look so that it and every subclass use it the same way. Subclasses not in this set may also use it and need a search.

For this fragment I choose `pagedPresenter`, which matches its `BasePagedPresenter` type and its paging role. A more specific name such as `worksPresenter` would be wrong here. The class is abstract, and subclasses supply different presenters through `createPresenter()`, so the name should describe the shared paging contract. I am renaming only. `createPresenter()` keeps its name, and the field stays private. I keep the odd calls as they are, such as `loadFirst()` being triggered from scroll and pull-up rather than a next-page method. Changing them would mix behavior into a pure rename.

Because the field is private, the whole rename stays inside this class. I still need to catch every use. These are `initPresenter`, `refresh`, the first-load path, `onItemRemove`, the praise toggle, `onScroll`, `onDestroy`, `onPullUpToRefresh` and `onPullDownToRefresh`. If I miss one, the file will not compile, so the compiler is the main check. The inherited `presenter19` is a different case. A subclass I don't update would fail to compile, and an old reference under reflection or in a layout binding is unlikely but still worth a search.

No new test is needed for a pure rename. The existing build and any paging or UI tests should pass unchanged. If I add anything, it should confirm that pull-down still sets `firstLoad` to true, resets `loadedCount` to 10 and refreshes the presenter. It should also confirm that scrolling near the end still calls `loadFirst` once and bumps `loadedCount` by 10, so the rename did not shift any call.